The generated-style binding classes for our activities, such as ActivityMainToolBinding, look up their child views through an in-project helper, views.ViewLookup. Some other bindings use a differently named helper, f2.a_2, for the same lookup. The lookup should go through the standard AndroidX view binding library instead, the same way every other view-binding class does. That removes our private copy of a library routine and makes all the bindings behave the same. Each bind method must still find the same ids, cast to the same types, and report the same missing id when a view is absent.

Right now the bind method in ActivityMainToolBinding opens a labelled block, missingId. Inside it, for each expected child, it sets id to the resource id and calls ViewLookup.findChildViewById(rootView, R.id.…), casting the result to RelativeLayout, LinearLayout, NavigationView, or plain View. If a result is null it breaks out of the block, and the code after the block reports that id as missing. The ids are adContainer, ads_native_small, layoutToolBar, loc, meau, navView, oth and weather. The root itself is cast to DrawerLayout, and layoutToolBar is handed on to ToolBarBinding.bind.

The only problem is where the lookup comes from. The project keeps its own helper class for something androidx.viewbinding.ViewBindings.findChildViewById already provides. Other bindings call it under another opaque name, f2.a_2.a. Having two private versions of one library routine is confusing, and it ties these classes to helper packages nobody should depend on.

The fix is mechanical. I change the import to androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById, keeping the arguments as they are. I leave the labelled-break structure, the ordering, the casts, and the odd field/id pairs exactly alone: menu comes from meau and other comes from oth. The ordering decides which id the error names when several are missing, and the comments warn that renaming an id means editing the binding. I considered deleting or reimplementing ViewLookup in terms of ViewBindings, but pointing the callers straight at the library is simpler. Removing the helper class can come later, once nothing references it. The sibling bindings get the same edit, including OtherActivityBinding's a_2.a calls.

I still need to check a few things. The viewbinding artifact has to be on the module's dependency list; it probably already is if view binding is enabled, but I need to confirm that. I also need to search for any remaining references to views.ViewLookup or f2.a_2 before thinking about deleting them. It is worth checking that the library method searches descendants the same way the old helper did, so lookups inside nested layouts behave as before. A test should inflate each layout and confirm bind succeeds and the fields are non-null. With a layout missing one id, bind should fail naming that id. A view whose type does not match its cast should still throw ClassCastException, not the missing-view error.